Shared types such as DispatcherProvider, ComponentInterface, DateParser and LocaleProvider are imported from many different packages across the app (app.coroutines, app.coroutines2, dispatch, concurrency, providers, component, analytics and others). Every consumer should import each type from its one canonical package, so the codebase compiles against a single definition and future moves touch one place only.

This file imports DispatcherProvider from app.coroutines, ComponentInterface from app.provider, DateParser from app.time, LocaleProvider from app.coroutines3 and BaseFilterFragment from app.ui.base. Other files reach the same names through yet other packages: providers, component, analytics, di.core and app.consent for ComponentInterface; coroutines2, dispatch, concurrency and app.dispatchers for DispatcherProvider; app.date and app.dates for DateParser. The names match but the paths do not, which is probably why they fail to line up as one type. My plan is to settle on one home for each: dispatchers.DispatcherProvider, inject.ComponentInterface, dates.DateParser, de.fenrorel.lounge.ui.util.LocaleProvider, and for BaseFilterFragment de.fenrorel.lounge.filters.ui. Then I point every import at it. I am not adding aliases or wrappers in the old packages, since that would keep the spread alive.

In this file I change only those five imports. BaseFilterListener, BaseListener and the other app.ui.base imports stay where they are, and so do ConsentSdkProvider and SingleInstanceProvider in app.provider. The same sweep also covers related moves in other files, such as hilt.ComponentManager, contexts.ContextUtils and ApiEndpointSelector. Before switching each import I still need to check that the canonical type actually lives in its target package with the same members. A full build of the app and of every module that implements ComponentInterface is the real test: it should compile with no leftover reference to the old packages.